On the near-me screen, a GIF keeps animating after a reload comes back when the list is already off screen, which is fine. But its repeating tick must stop once the screen is closed. Today nothing shows it does, so the timer may keep running on a destroyed activity and waste work.

The existing NearMeTest case checks that a reload answered after the list has left the screen still advances the GIF frame. It compares the frame's tag before and after two seconds of idling the main looper. It never checks what happens when the activity goes away. My guess is that the tick is a repeating handler post or timer, and that nothing cancels it on destroy, so it keeps swapping frames for a dead screen.

I am extending that same test rather than writing a new one, because its setup already reaches the state where the tick has survived the list leaving the screen. After the frame advances, I drive main through pause, stop and destroy. Then I take the tag again, idle another two seconds and assert it is unchanged. The test's name should say that the tick lasts until the screen closes. On the production side, the tick probably has to be cancelled in the screen's teardown. This matches the other work in this change, where a closed profile screen is expected to have stopped its timer.